In `prepareAddLeadObject`, the String parameter is named `jsonObject`, and that name sits right next to the local `JSONObject json`. The parameter can also be overwritten with the nested `leadData` string. Readers mix up the raw text and the parsed object. Rename it for clarity, with no change in behaviour.

Today `prepareAddLeadObject` takes a String called `jsonObject` and parses it into a `JSONObject` named `json`. If `json.has("validationContext")` is true, it replaces the parameter with `json.getString("leadData")`. Then it hands whatever string remains to `gson.fromJson` to build `AddLeadRequestPojo.LeadData`. A String named like a JSONObject, next to a real JSONObject, makes it easy to misread which value Gson receives. I'm renaming it to `leadJson`, which says what it is: lead JSON text, either the whole input or the unwrapped `leadData`.

I considered adding a separate local for the unwrapped value instead of reassigning the parameter. I'm keeping the reassignment so the control flow stays exactly as it is. That includes the case where `getString` throws because `leadData` is missing. The catch then leaves the original input as the source, as the existing comment describes. The name appears in only four places in the method, and this is a parameter name, so callers are unaffected. A test should check that a wrapped payload and a plain payload both yield the same `AddLeadRequestPojo` fields as before.